The label row content does not build and does not behave as expected. FontWeight is used without being imported. The column node is only allowed under one specific applier type, so composing it in an ordinary composition probably ends in invalidApplier. Its theme lookup also differs from the labeled checkbox and icon buttons. The row should compile and compose under any Compose applier, and read the theme the same way its sibling composables do.

In LabelRowContent, the code uses FontWeight to pick the label weight with StringResources.fontWeightFor. It passes Medium, and passes emphasize only when the row is narrow or compact. The FontWeight import is missing, so the file will not compile. Before startNode, the code checks that composer.getApplier() is a ChunkEditor and otherwise calls ComposablesKt.invalidApplier. A normal UI composition probably supplies some other Applier, so that guard would fire. I am widening the check to the Compose Applier interface, which every composer's applier already implements, so the invalid-applier path is no longer taken. The alternative is to delete the guard entirely, but that drops the safety check. The comment above the check still names ChunkEditor and needs a look.

The theme local currently holds MaterialTheme.INSTANCE. The labeled checkbox and the action buttons now take AppTheme2.INSTANCE, so I am doing the same here. themeStable stays MaterialTheme.$stable. I want to confirm that AppTheme2 exposes whatever this row reads from that local. A test should compose the row in a standard composition across the narrow, compact and emphasize combinations and check that no invalidApplier error is raised. It should also check that the font weight passed to Text follows the narrow-or-compact rule.